The order detail sliding screen is hard to read and risky to change. Its fragment manager, its page adapter and the dialog builder it uses all go by short names that say nothing, and the dialog's click listener, content holder, background colour and dismiss listener are set through fields named the same way. Nobody can tell from this class what a line does without digging elsewhere. I want this screen to use clear, standard names for these parts so it reads like ordinary Android code. Swiping between orders, the order action dialog and both refund dialogs must work exactly as they do now.

Today onCreate stores getSupportFragmentManager() in a variable of type u2e3 and passes it to OrderPagerAdapter. That adapter extends u1d53 and overrides two methods with unclear names. ˋ(int) returns OrderDetailFragment.newInstance(position, orderList.get(position)), and ˊ() returns orderList.size(). From what they do, these are the page factory and the page count that a ViewPager adapter has to provide. The click handler builds its dialog with an `ea` object. It sets ˊॱ to an OrderDetailClickListener, ˋ to the `having` holder, ʻ to R.color.transparent and ᐝ to an OrderDetailStateListener, then calls ˋ().ˎ(). The static showRefundDialog and showRefundPrompt do the same with builders that DialogFactory returns. Nothing here is broken. The problem is that no reader can tell which call creates the dialog and which one shows it.

I want the screen to use real types. The fragment manager becomes FragmentManager. The adapter extends the support library's FragmentStatePagerAdapter and overrides getItem and getCount. Both methods already carry @Override, and that is the main reason to change the base class rather than only add comments or a thin wrapper. With the real base class, the compiler checks that the two overrides match what ViewPager actually calls. A wrapper would leave the unclear type underneath and a second name to keep in sync. FragmentStatePagerAdapter is probably the behaviour the screen already relies on, since an order list can be long and off-screen detail fragments should be dropped instead of kept. I still need to confirm that u1d53 really is the state-saving kind before swapping it.

The dialog builder is shared, so renaming it reaches past this file. DialogFactory.createSuccessDialog and createCompletePaymentDialog return it, and other screens probably build dialogs with it too. The class becomes DialogPlusBuilder, with fields named clickListener, holder, backgroundColor and dismissListener, and its two methods become create() and show(). Every caller has to move in the same step or the build breaks. That includes DialogFactory and the listener classes assigned to those fields: OkCallbackListener, DismissOnOkListener, OrderDetailClickListener and OrderDetailStateListener. It fits the wider cleanup already under way. ProfileFragment is moving to onCreate, onCreateView, setArguments and getActivity, and ProblemSubmitActivity is calling getSupportFragmentManager() directly.

Behaviour has to stay the same in a few specific places. The builder's background stays R.color.transparent, and the order of operations stays the same: set the listeners, then create, then show. The refund dialog keeps R.string.refund_details text and R.layout.refund_dialog as its layout, and the prompt keeps R.string.refund_prompt with the ok label and the true flag. The `orderList.size() > 0` guard in onCreate stays as it is. The u28b and u4ae imports are still used elsewhere in the class, so only ea, u1d53 and u2e3 leave the import list.

A rename like this can still change behaviour if the base adapter's defaults differ. I'll check that getItemPosition and state saving in FragmentStatePagerAdapter behave like the old base, so that returning to the screen after a configuration change restores the same page.

A Robolectric test should start the activity with an order_info extra holding a few orders. It should assert that the pager's adapter reports getCount equal to the list size and that getItem returns an OrderDetailFragment for each position. It should then call showRefundPrompt and showRefundDialog and assert that a dialog appears with the expected text, and that pressing OK dismisses it and reaches the listener. That pins the behaviour down independently of the names, so any later renaming stays honest.